Several classes still contain leftover debug code: strings built for log messages that are never written anywhere, temporaries that only copy another value, and redundant assignments. The unused locals clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In the adapter's thumbnail binding, `entryId` is a final local that only copies `this.idColumn` before it is passed to `cursor.getInt`. In `newView`, a `message` string is built from the inflated view and never read. Neither affects anything. The same leftovers appear elsewhere: debug strings in activities, listeners and the fallback chain, and an `exeMethod` alias in the launcher. There is also a redundant `fetchedDate = ""` right before the real assignment, and a null check after an `instanceof` cast that can never fail. I inline `idColumn` directly, which still reads the same field, and drop the unused string.

The one thing to watch is side effects. The concatenation in `newView` calls `toString` on the view, and I don't expect that to matter. In `newView`, the `createdView == null` early return stays where it is. No new test is needed. Existing behaviour should stay identical: thumbnails are keyed by the entry's content URI, and views are created as before.